ProcessUtils relies on helpers with opaque names, g6.a0_2.s for closing the reader and o9.j_2.f for comparing characters. Their meaning is unclear, they couple this utility to odd internal classes, and reviewers have to guess what each call does. The process-name lookup should use clearly named, standard Kotlin runtime helpers for closing the reader and comparing characters, with behaviour otherwise unchanged.

Right now ProcessUtils reads the process name with a BufferedReader over a FileReader. It trims padding characters from both ends by checking each character with j_2.f(char, 0) <= 0, caches the result in cachedProcessName when it is non-null, and closes the reader through a0_2.s(reader, throwable) on each exit path, including the catch-rethrow path. Judging by how they are used, these calls are a compare and a close-with-cause helper. I plan to swap them for Intrinsics.compare and CloseableKt.closeFinally from the standard Kotlin runtime and change the imports to match. The conditions, the loop bounds and the caching all stay as they are. Rewriting the code as try-with-resources would also work, but keeping the same call shape means the control flow and exception handling stay identical and the change is easy to check.

I still need to confirm that closeFinally with a null cause just closes the reader, and with a non-null cause suppresses any close failure onto that cause, which is what the current calls seem to do. Any other files that still call a0_2 or j_2 need the same replacement. A test should cover a name with NUL padding at both ends, an all-padding line that yields an empty string, and a check that the reader gets closed.